Several visibility calls pass the bare integers 4 and 0 to setVisibility. One is RewardDialogListener's click handler, which hides the reward button. Comments have to explain what the numbers mean. The calls should read as what they are, hiding or showing a view, so readers and lint don't need to decode magic values.

In RewardDialogListener.onClick, when AdManager.INSTANCE.isRewardedAdLoaded() is true, the FrameLayout button is hidden with setVisibility(4). Then the rewarded ad is shown and the next one is loaded. The comment above has to say that 4 is View.INVISIBLE, which shows how opaque the literal is. I'll import android.view.View and pass View.INVISIBLE. The value is identical, so nothing changes at runtime. INVISIBLE still keeps the button's layout space, unlike GONE. The comment can then drop its parenthetical. I won't touch the branch logic, the unused button.getClass() call, or the call order.

The same pattern shows up elsewhere: InterstitialCloseIndicatorTask, MraidCloseIndicatorTask, GuideActivity's statusPanel and ShowButtonRunnable. Each swaps 4 or 0 for View.INVISIBLE or View.VISIBLE and gets its own import. No new test is really needed. If one is wanted, it would check that after a click with a loaded ad the button's visibility equals View.INVISIBLE.